The detail screen tests are too loose and miss cases. They accept any saved file name that merely ends with the status name, so a renamed or prefixed copy would still pass. Set-as is checked only for its action and type, not for which file it hands over. Saving on Android versions below 30 has no coverage, even though those versions write to other folders. The image-load wait is also short enough to be timing-sensitive. I want the tests to pin the exact saved names and contents, the set-as target for both status and saved files, and where saves land on older API levels.

The detail screen tests open `Videos_Detials` with either a path or a tree document URI and press the download and share controls. For saves they only check how many entries are in `DCIM/Nimbus Downloads`, that the first one ends with "b.mp4", and that its length matches the source. That tolerates a timestamp or prefix in front of the name, and the bare count in the mixed image-and-video case says nothing about which files are there. The set-as checks confirm `ACTION_ATTACH_DATA` and "image/jpeg" but never the data URI, so a screen that attached the wrong file would still pass.

I want the saved name to be exactly the status name, so I'll compare with `assertArrayEquals(new String[]{"b.mp4"}, saved.list())`. Once two files exist, `File.list()` gives no ordering guarantee, so there I'll compare a `Set` of the names rather than an array. For set-as, I'll assert that the intent's data equals the status document URI for a status and `Uri.fromFile` for a file in the saved folder. That also covers the set-as button on the saved screen, which the test doesn't press today.

`statusUri` is now needed outside this class, because the selection tests want to compare shared streams against the document URI. I'll move it into `AppTest` as a protected static helper rather than copy it. That also means the `DocumentsContract` import here goes away.

The larger gap is saving below API 30. I could write a separate test class that runs under a lower SDK configuration. But the behaviour I care about is a branch on `Build.VERSION.SDK_INT` at click time, and the screens are simpler to build at the normal level. So I'll open two screens first, one by plain path and one by document URI, then set `SDK_INT` with `ReflectionHelpers.setStaticField` and restore it in a `finally` block. The restore matters: if it leaks, every test that runs after this one on the same class loader sees the wrong level.

At 28 I expect the path-based screen to write into `Nimbus Downloads` at the root of external storage. I'll click twice and assert that a single "a.jpg" exists and that its bytes match the source, which pins both the no-duplicate rule and a real copy. At 29 the document-based screen should save into `Nimbus Downloads` under the app's external DCIM files dir, and I'll assert that folder holds just "a.jpg". The test name says the save goes through "Ve2". What that refers to is unclear to me, so before relying on it I still need to check the save path in the activity. If saving at those levels currently writes elsewhere or renames the file, the activity will need to change too, not just the test.

Last, the image-loading loop gives up after 50 rounds of sleeping and idling, which may be too short when the image decode runs slowly. I'll raise the bound to 500 iterations. The loop still exits as soon as a drawable appears, so passing runs pay nothing extra. The companion changes elsewhere also move share-selected on tabs 1 and 2 to document URIs from API 29, which is why the shared `statusUri` helper belongs in the base class.